The category list on the main screen shows wrong state once rows are recycled while scrolling. A card can show more filled medal stars than its item actually has. The "continue" label can appear on cards whose item is not continuing. Nested sub-lists can leave old entries behind on items that have no children, and each time a row is reused its inner spacing between sub-items grows. Each card should show only its own item's data: correct stars, the label only when it applies, no stale children, and the same spacing every time.

In onBindViewHolder of MainKindNewAdapter, several views are changed only in one direction. The medal loop sets R.mipmap.main_bqclick on the first `medal` images out of imgXin1 to imgXin5 and never touches the rest. tvKindContunt is made VISIBLE when is_continue > 0 and is left alone otherwise. reclyKindOne gets a layout manager, a new RecycleViewDivider decoration and an adapter only when children is non-empty. Because RecyclerView reuses holders, any state set for an earlier item stays on the views. So a holder that showed five stars and is then bound to a two-star item keeps five filled stars. A holder bound to an item with no children keeps the old nested adapter. Every rebind to an item with children also stacks one more divider, so the spacing keeps getting bigger.

The fix is to make each bind set every view completely. The star loop should run over all of listImgs and choose main_bqclick when i is less than medal, and main_bq otherwise. I'm assuming main_bq is the empty star drawable; I still need to check that it matches the default set in the layout. tvKindContunt gets an else branch that sets it to GONE. The divider is added only when getItemDecorationCount() is 0. I prefer that over removing and re-adding it on every bind, because the divider's settings are fixed and reusing the one already attached is enough. When children is null or empty, I call reclyKindOne.setAdapter(null) so the old rows are cleared. I'm leaving visibility of the inner list unchanged, since hiding it could affect layout in ways I haven't checked.

A test should bind a holder to a high-medal item and then to a lower-medal one, and check that the extra stars are reset to empty. It should also cover an is_continue item followed by a non-continue item, and check that the nested list has one decoration and no adapter after rebinding to an item without children.